The source writer tests only compile a plain generated class with a field, constructor and method. They never check that switch, case and default blocks from the Java and C writers come out valid. They also never check that the XML methods from createXML compile once they have bodies. Those methods need the XML library and DOM types, and the compiler call passes no class path, so compiling them would fail today. I want both writer tests to cover these features and still produce working output, because generated code that fails to compile only shows up later for users.

Today the Java writer test builds a Counter class with a Vector field, a constructor, an increment method and a singleton. It writes the class to disk, checks for the Vector import and runs the system Java compiler with only -d. The C test builds a doubled function and a main with a for loop and printf. Neither test touches appendSwitch, appendCase or appendDefault. The Java test also never calls createXML. The generator has had plenty of broken XML output: a print missing its newline, closeTag(tag), and decodeXML hard-coded to return Project. So I want a test that would have failed on code like that.

For Java, I add a describe method that switches on count. It has one case returning "none" and a default returning "some", closed with appendClose. Each branch returns, so no break is needed, and the compiler accepts it. Then I call createXML and fill in the bodies of writeXML (XMLWriter out, String tag) and decodeXML (Element root) through getMethod. decodeXML builds a new Counter from XMLUtils.getText, so it only compiles if createXML declares a return type compatible with Counter, probably Counter itself. XMLWriter and XMLUtils live outside the JDK, so the compiler needs -cp set to the test JVM's java.class.path. I pass that through rather than locating jars by hand, the same way ProgramsTest.compileAll now does.

For C, doubled becomes a switch on n: case 1 returns 2 and the default returns n * 2. For inputs 1 and 2 it gives the same results as before, so the rest of the test should hold, though I still need to check what it asserts on. That test keeps its gcc assumption and skips on machines without /usr/bin/gcc. What the tests pin down is a compile exit code of 0, the Counter.class file existing, and the C program still building and running with the switch in place.